When a user picks "Choose from Library" or "Take Photo" on the channel info screen and grants the camera/storage permissions, the permission answer should reach only the screen that asked for it. Today it is broadcast to every fragment the activity hosts, which is wasteful and risks unrelated screens reacting to a permission result they never requested.

Right now PermissionUtils.checkPermission takes an Activity and calls ActivityCompat.requestPermissions on it. The result therefore lands in the activity. BaseActivity overrides onRequestPermissionsResult only to loop over every fragment in the support FragmentManager and forward the result. UpdateChannelInforFragment records setUserTask right after checking so it can resume the picker or camera after a grant, and that depends on this broadcast. Any other fragment that handles request code 123 would also see the answer.

Instead of keeping the loop and filtering on the request code, I'll have checkPermission take a support Fragment. It will still check each permission with ContextCompat against fragment.getActivity(), but it will ask through fragment.requestPermissions. The framework then delivers the result to that fragment alone, and I can drop the forwarding override from BaseActivity. Both popup actions should pass UpdateChannelInforFragment.this. Every other caller of checkPermission probably needs the same change, since the Activity overload goes away. A test should pin down that granting the permission resumes the pending task in this fragment and that no sibling fragment receives the callback.